The geofence details presenter depends on helpers with unclear names that do not describe what they do. Its visibility-picker method requires a listener that also implements TimelineScale.Listener, which has nothing to do with picking how a geofence is drawn. It also uses a view-callback helper, an analytics call form and a conversion import that no longer fit the rest of the screen. As a result it does not line up with the Conductor controllers the screen is built on. The presenter should compile against the screen's real contracts, and picking a line, polygon or circle should report the choice back to the calling controller.

Today the presenter routes every view update through postToView. It converts domain results with toGeoFence2 from app.geofence.model. It builds the points list for an update through s_2.O0. Its pickVisibility is generic over a listener bounded by both d_2 and TimelineScale.Listener. After opening the picker it tracks the screen by invoking analyticsTrackScreen directly with "path_geofences_visibility". I can't tell from the names what d_2 or s_2 stand for. The TimelineScale.Listener bound makes no sense for a visibility chooser, so any caller has to implement an unrelated interface just to open the picker.

The root need is a presenter that matches the contracts the details screen actually uses. The screen is made of Conductor controllers, so the listener should be a Controller. Bounding it with a listener interface that belongs to the picker itself means the picker can set the caller as its target controller. It can then call back with the request code and the picked type. Because pickVisibility is an override, the contract interface has to declare the same Controller and picker-listener bound, or the override will not compile. I'll keep the generic where-clause instead of taking two separate parameters. The navigator's openVisibilityPicker receives one object that must satisfy both roles, and a single type parameter says that directly.

For the conversion, I'd rather import app.model.toGeoFence under the alias toGeoFence2 than rename every call site. showUpdatedGeoFence and showCopiedGeoFence keep reading the same way. Replacing s_2.O0(points) with points.toList() gives details.points its own copy, so later changes to the local mutable list don't leak into the request. Swapping postToView for runOnView is mechanical. runOnView probably comes from the base presenter, and I still need to check that it has the same semantics, in particular whether it skips the block when no view is attached. The analytics call becomes analyticsTrackScreen.forPath, and the use case probably needs a look to confirm that entry point exists.

A few behaviours must survive untouched. In createGeoFence the nested failure path updates geoFenceDetailsView, the view captured by the outer callback, not the lambda argument. The comment says so, and the inner block should keep using that captured reference. In loadGroups the view is told about new groups before the cached groups field is replaced, and an equal list skips both steps. The empty-string handling for a null zoneType stays as is. On an update failure the view is reset with setVisibility(visible), and the copy failure still calls showCopyGeoFenceError.

Other pieces move with this. The view interface needs every method the presenter calls: setVisibility, showAddress, showMeasure, updateGroups, setLoading, showUpdatedGeoFence, showCopyGeoFenceError and showCopiedGeoFence. The picker dialog has to exist as a Controller offering line, polygon and circle as types 1, 2 and 3. It should report only a choice that differs from the one it opened with, and pop itself in every case. The navigator's openVisibilityPicker signature probably needs the same bound, and that still needs checking.

Tests should pin several things down. pickVisibility should forward the selected visibility, request code and listener to the navigator and track "path_geofences_visibility". updateGeoFence should send a points list equal to the assembled points and push the converted geofence with the requested visibility on success. On failure it should push setVisibility(visible). For the dialog, picking the already-selected type should not notify the target but should still close. Picking a different type should deliver the original request code and the new type.